Every desktop test class, PurchaseTest among them, repeats the same code to start the real game before its tests and close it afterwards. Each class should get the game's start-up and shutdown, including the job 15 check that closing disposes without an error, from one shared place.

Today PurchaseTest has a @BeforeAll that calls GameHarness.start(), then sets paid billing, moves the menu to the shop stage and waits for the menu camera. It also has an @AfterAll that calls stop(). RulesTest, StartTest, MenuTest and RunTest carry the same start/stop pair, so the lifecycle is copied five times. I am making GameHarness a JUnit extension that implements BeforeAllCallback and AfterAllCallback and calls start() and stop(). Each class then only declares @ExtendWith(GameHarness.class). I prefer this to an abstract base class because GameHarness is already final and its helpers are static imports, and an extension does not use up a class's inheritance.

In PurchaseTest the remaining @BeforeAll keeps only the paid-and-shop setup, renamed payAndOpenTheShop. Class-level extension callbacks run before the class's own @BeforeAll methods, so the game will already be up when setPaid runs. stop() now throws InterruptedException and wraps a stored failure in an AssertionError, because afterAll cannot simply rethrow an arbitrary Throwable. A test should still show that the purchase jobs pass with billing paid, and that the game still closes cleanly.